The auth interceptors no longer build against the current Kotlin toolchain and member model: the member's public token is now nullable, and the old lowercase call is deprecated. The web auth interceptor should compile again and send the same lang and token values.

Today the interceptor builds the lang parameter with getCountryCode().toLowerCase(), which the toolchain flags as deprecated. On a cache miss it assigns member.get().publicToken straight into publicToken and params.publicToken, which probably no longer type-checks now that the field is nullable. I switch to lowercase(). It uses the root locale rather than the device locale. For an ASCII country code like "FR" becoming "fr" that is the intended result, and under a Turkish default locale it is more predictable than before. For the token, I could coalesce to an IOException like the missing-member branch. But the sibling interceptors use !!, so I do the same here.

That choice means a member without a token surfaces as a NullPointerException, not the IOException used for a missing member. That case needs a follow-up look. The companion interceptors already have the same treatment, and so does the header provider that now reads accessToken and get(). A test should pin that "FR" becomes "fr" in lang and that a cached public token is reused without fetching the member.